The launcher activity does almost nothing yet. It can show and hide a progress dialog while an issue opens, but it has no tabs and no start page. It never loads the app config, never downloads the start page's images, and never shows the first-run instructions, the title picker or the favourites-transfer prompt. The app needs a working home screen: the start page and its sibling tabs under a tab bar tinted from the config, with these first-run flows. Other screens also need to open it directly on the my content tab by passing "arg_open_tab" = "MY_CONTENT".

Right now `StartPageActivity` only has `showProgressDialog` and its dismiss counterpart. The start page fragment attaches to this activity and shares its `StartPageViewModel`, so the activity has to give that fragment what it needs. That means the current `StartPageData`, its checksums, a way to trigger `fetchAppConfig`, the tab bar tint, and a persistent place for the `AppConfig` that survives rotation. I keep the config in a `PersistentData` object from `ActivityLifecycleIndependentDataCache`. On first creation I seed it from `SyneniaReaderApplication.getAppConfig()`, so the tabs can be built before any network answer arrives.

For the tabs I use a `ViewPager2` with swiping turned off, because the start page scrolls vertically and has its own gestures. A `TabLayoutMediator` names each tab. `StartPageAdapter` decides which tabs exist: titles overview only when the config enables it, and the custom tab only when `customPages` is non-empty. For that reason I don't map names by index. Instead I look each id up with `getPositionFromId`. Position 0 is always the start page, and the custom tab uses its localized name through `CustomContentCollectionUtil`. The indicator and selected text take the config's tab bar colour and fall back to the theme's `colorPrimary`. I apply that tint again whenever a new config arrives.

The view model exposes plain RxJava observables now. I subscribe through AutoDispose with an `AndroidLifecycleScopeProvider`, so the subscriptions end with the activity. I call `pageLoad` and `registerDeviceAndPushNotification` only when `savedInstanceState` is null, so a rotation doesn't register again. The instruction fragment is swapped in and out of `instructions_container` with `commitAllowingStateLoss`, because these events can arrive after the state is saved. Removing the instructions also marks the app as started before and may chain straight into the title picker. The consent intro only opens the CMP dialog when the stream emits true.

The core is `onAppConfig`. On success I store the config and retint. I rebuild `StartPageData` only if one of three things holds. The first is that the start page checksum changed. The second is that the favourite title ids changed; I put them in a `TreeSet` so their order doesn't matter. The third is that someone cleared `startPageUpdated` to force a rebuild. That stops every background refresh from re-laying out the page. After a rebuild I download any missing background or top bar image into the checksum's start page directory. Null image names are dropped, a failed download is logged without stopping the rest, and `startPageMediaUpdated` fires only if something new actually landed. When the config came from the network I also fetch recent issue lists for the cached titles, then post `UpdateComponentsEvent`. A failed config posts `NoInternetConnectionEvent`. In both cases I post `HideSwipeToRefreshEvent` so the refresh spinner stops.

The my-content tab has to open both from the launch intent and from `onNewIntent`, so both go through one helper. I also add a static `runWhenResumed` queue that drains under a lock in `onResume`. That lets other screens schedule work for the moment the home screen comes back. Each runnable runs once. The layout needs `view_pager`, `tab_bar` and `instructions_container`, plus the tab name and transfer-favourites strings. Whether the fragment and any other callers use these new accessors still needs a look.

Tests should pin down a few things. The "MY_CONTENT" extra selects the right position, both at launch and through a new intent. A repeated config with the same checksum and favourites doesn't rebuild the page. A change in favourites alone does rebuild it. Tab names still line up when the custom or titles-overview tab is absent. Queued runnables run exactly once on the next resume.